Our UI tests tap close buttons, sort buttons and other controls by calling performClick, and that passes even when the control is invisible, has zero size, or shows no icon or label. A user could then face a dialog or panel with no visible way to close it. The tests should fail whenever a control they tap cannot be seen and tapped on screen.

Today the tests in dialogs, the player panels, the file manager and the browse tabs call performClick on views such as bt_close, episodesCloseButton or sortButton. That only checks that a listener runs. It says nothing about whether the view is shown, laid out with a width and height above zero, or carries an image or some text. I want one shared static check in DialogCloseTest that the other test classes can call. It first runs the main looper so pending layout settles. Then, for each view, it requires: a TextView with non-zero length, or an ImageView with a drawable, while any other kind of view passes on content; isShown; hasOnClickListeners; and positive width and height. The failure message gives the resource entry name and the size, so a broken control is easy to find.

Robolectric sizes views only after layout. So the player tests must call lay(player.binding.root) first, and FileManagerDialogTest must build the activity with visible(). Otherwise a working control would fail the check with 0x0.